The torch block's placement hook builds its procedure arguments in a local map named with a leading "$_" prefix. This is unusual for Java, hurts readability, and confuses tooling and style checks. The hook should use a plain, conventional local name and behave exactly as before.

In func_176213_c, which runs when the block is added to the world, the code fills a HashMap with the block position's coordinates and the world, then passes it to ProcedureTorchprc.executeProcedure. The local is called $_dependencies. Java allows that identifier, but the dollar-sign prefix is reserved by convention for generated code. It stands out, and linters or formatters may flag it. Nothing is broken at runtime. The need is purely readability and consistency.

I am renaming the local to dependencies. I am not restructuring anything, for example by inlining the map or changing the call. The keys "x", "y", "z" and "world" stay the same, as do their values and the procedure call, so the procedure receives an identical map. The variable is local, so no other file needs to change. A test only needs to confirm that placing the torch still calls the procedure with the same four keys and values.